The real-time bus, car hire and custom-bus jobs of the Java app need their own Robolectric test class, driven through the app's own screens. The existing transport test already knows how to log a member in, book a car through the form and order a custom bus, but those flows are private to it. A second class would have to duplicate them, and the copies would drift apart.

Today `logIn`, `bookCar` and `orderCustomBus` are private instance methods of JavaTransportJobsTest, so only that class can use them. The new bus/car test class already statically imports helpers such as `click`, `pick`, `waitFor` and `text` from it. The simplest consistent step is to make these three flows static and package-visible as well. Then both classes drive the same screens the same way, and I avoid a base class or a copied helper set. A shared superclass is an option, but it would pull in the other class's setup and `@After` behaviour, which I don't want.

Going static means none of the three may touch instance state. `logIn` probably used the test's `app` field, the one passed to `TheApp.init(app)`. So it now reads the application from `RuntimeEnvironment.getApplication()` instead. I still need to check that the rest of `logIn`, `bookCar` and `orderCustomBus` only call static helpers or `Gateway.get()`. The existing tests should keep passing unchanged, and the new class should be able to log in, book and order through these shared methods.